The meeting screens need to rename a meeting, read its summary as plain text, and rewrite its report from a chosen template, section headings, current section texts and user instructions. The assistant offers none of these under the names those screens call, so the features cannot work. Titles must never be stored blank or oversized.

Today the assistant already produces the summary as pretty-printed plain text through fetchSummaryText, which returns null before a summary exists, and writes reports through generateReport. What is missing are the entry points the report and detail screens use. The summary one can simply delegate to fetchSummaryText so there is one code path. Regeneration can forward to generateReport, but the screens key headings by SectionKind while generateReport takes string keys. Forwarding them with an unchecked cast compiles, but how generateReport reads those keys still needs a look.

For renaming I trim the input and refuse a title that is empty after trimming with a require, so the caller gets an error rather than a blank row. I then keep at most 200 characters and write through api.store.updateValue for the current account. I still need to confirm that updateValue stores the title. A test should check that a whitespace-only title throws, that surrounding spaces are dropped before the length cut, and that a 250-character title is stored as its first 200 characters.